The Breakpoints tool's settings panel duplicates, by hand, the logic that the DNS Spoofing, Map Local and Port Forwarding panels already share through a common rows-based base panel. That logic covers loading the blurb and help text, reading and writing the rows, creating a new configuration and notifying the tool. The shared base cannot be used from the Breakpoints tool's package today. Breakpoints should reuse that shared behaviour so the panels stay consistent and the copied code goes away.

The shared RowsToolSettingsPanel takes the tool, a bundle key, a table model, a configuration supplier and row getter/setter functions. It derives the blurb from tools.KEY.blurb and, per its doc comment, the help from tools.KEY.help. It is package-private, though, and so are its constructor and its tool and tableModel fields. BreakpointsTool, which lives outside that package, cannot extend it. That is why its MySettingsPanel extends EnabledToolSettingsPanel directly and reimplements getConfiguration, newConfiguration, configurationUpdated, populate and importConfiguration. The one notable difference is that its import step runs the breakpoints through ListRowConverter.convert. I need to check that the base's importConfiguration gives equivalent behaviour before dropping that step.

The fix is to make the class public and make its constructor and the tool and tableModel fields protected. The subclass needs tableModel to build its AddRemoveTableHelper, and BreakpointFormPanel probably reaches into the panel too. I'll keep the supplier and the getter/setter functions private. Breakpoints then passes the key "Breakpoints" along with BreakpointsConfiguration::new, getBreakpoints and setBreakpoints. I also add Breakpoints to the class's doc comment. A test should check that the Breakpoints settings round-trip: loading a configuration fills the table, and saving it writes the same breakpoints back. It should also check that the blurb and help text still come from the bundle.